The generated binding classes call ViewDataBinding through opaque helpers named i and n. From the call site alone, nobody can tell which one binds an existing view and which one inflates a layout. We want every binding class, including ActivityOptimizedHistoryBinding, to call these helpers by descriptive names that state their purpose, with the same behaviour as today. Readers and maintainers can then follow bind and inflate paths without guessing.

Today ActivityOptimizedHistoryBinding's deprecated bind overload calls ViewDataBinding.i(component, view, 2131558440). Both deprecated inflate overloads call ViewDataBinding.n(inflater, 2131558440, root, attachToRoot, component): one passes the caller's root and attachToRoot, the other passes null and false. The names say nothing, and the comment asking that the constant match across bind and the inflate paths is hard to check when the callees are unreadable. I'll point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. Argument order, the 2131558440 layout constant and the casts stay the same, so only the names change. That is better than wrapping i and n in local helpers in each class, because it fixes every call site the same way.

This is not local. The same calls appear in DialogNameBinding, DialogPermissionsBinding, DialogProgressBinding, DialogNotSaveBinding, DialogQuitProcessBinding, ActivityPlayVideoBinding, ActivityNonPhotoBinding and probably more binding classes. All of them have to move together. ViewDataBinding must expose bind and inflateInternal with these exact signatures, and any leftover callers of i and n still need a look. A test should check that the bind and inflate paths still resolve the same layout id and produce the same binding type as before.